The debug action queue no longer lines up with the debug backend it implements. Its callbacks are still named onEventsTracked, onRequestCompleted, onTagsUpdated and onEventsPublished. The event aggregator reports freshly tracked events through the "published" hook, so the debug log shows them as published. I want tracked, identify, cohort and published entries recorded under the right hooks, with identify accepting a missing expiry.

QueueingDebugAction pushes every debug callback into its circular buffer through circularCopyPush. It overrides onEventsTracked, onRequestCompleted (with a non-null expiry Date), onTagsUpdated (wrapping the URL and cohorts in AdRequest2) and onEventsPublished. The backend contract probably now uses verb names: trackEvents, identify, reportCohorts and publishEvents. Its identify probably also takes a nullable expiry, so these overrides no longer match it. EventAggregatorImpl calls debugActionRecorder.publishEvents for unprocessed events that have only just been tracked. Those events land in the buffer as published entries. I'll rename the overrides to the contract's names and switch the aggregator to trackEvents. I'm renaming the overrides rather than adding adapters that forward the old names, because a second set of names would let the same mix-up happen again. The bodies stay the same apart from the cohort record, which becomes AdRequest.

Making expiry a Date? means I still need to check that the Identification constructor accepts a null expiry, and that no other implementations or call sites still use the old names or the AdRequest2 type. A test should track events and check that the buffer holds EventTracked entries, not published ones. It should call identify with a null expiry, and check that reportCohorts records an AdRequest stamped with currentTimeFunc().